BaseHiltFragment still builds on project-local helpers, implementing ComponentSource and validating re-attachment through Checks, while the other Hilt base classes in the DI package are moving to Hilt's own contracts. The fragment base should expose its generated component and run its state check through Hilt's standard types, so Hilt can work with it like any other generated fragment base.

Right now BaseHiltFragment implements the project's ComponentSource interface. In onAttach it calls Checks.checkState to reject re-attachment to a different activity. The component itself comes from a lazily created FragmentComponentManager behind componentLock. BaseActivity is being switched to implement GeneratedComponentManager<Object> with a generatedComponent() method, so leaving the fragment on ComponentSource would mean two component contracts in one package. Hilt's FragmentComponentManager also probably expects the host to expose a GeneratedComponentManager so it can find the parent activity component. So I'll make the fragment implement GeneratedComponentManager<Object> and replace Checks.checkState with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message.

The component-returning method has to line up with GeneratedComponentManager's generatedComponent(), so I need to look at how it is named today. I also need to check whether anything still casts a fragment to ComponentSource. If nothing does, ComponentSource and Checks may become unused. A test should attach the fragment twice to different activities and expect the IllegalStateException with the unchanged message. It should also confirm that a ShopsFragment still gets injected, and that a fragment of any other type still fails with a ClassCastException.